In the @-mention picker reached from a new feed post, a user who searches and then cancels the search gets the followed list back, but tapping "load more" does not page that list on. After a cancelled search, load-more should fetch the next page of followed users so people with long follow lists can reach everyone.

The picker keeps a flag, issearch, that tells load-more which list is on screen. Only a successful load sets it, so once a search returns results it stays true. cancelSearch hides the cancel button, restores the pull-load state from canloadmore and swaps attentionadapter back in, but it leaves the flag alone. The next load-more then probably goes down the search path instead of fetching the next page of followed users. The fix is to clear issearch inside cancelSearch, right after the cancel button is hidden, and to note this on the field's comment. Clearing it there is simpler than having load-more guess from whichever adapter is attached.

The test should follow 21 users, wait for the first page of 20 rows, and search for one name until exactly one matching row shows. It then cancels, clicks the list's footer, and expects 21 rows, which pins the paging state after a cancel.